The profile screen always shows "Profile has been updated." even when the update request fails, so users think their changes were saved when they were not. A failed update should instead tell them the connection was lost and ask them to try again. Several smaller problems on the same screen also need fixing. The folder for saved pictures is not reliably created. Loading the profile picture leaves the file open. Looking up a picked image's path leaves its database cursor open. Fixing these should stop the screen from slowly leaking resources.

The update task's `onPostExecute` shows "Profile has been updated." on every run and never looks at the value `doInBackground` returns. When the request throws `ClientProtocolException` or `IOException`, both catch blocks are empty. So the result string keeps whatever it held before, and the user still sees the success toast. I'll set `result` to "FAILED" in both catches. Then I'll show the success toast only when the returned value equals "OK", and otherwise show "Sorry, Connection lost, please try again.", which is the same wording the chat screen already uses. Writing `"OK".equals(result)` also copes with a null result. I still need to check that the success path really returns "OK" and not some other marker. If it doesn't, every update would now look like a failure.

In `onCreate`, the code creates `dir.getParentFile()` when that parent is missing, but never creates `dir` itself. Writing a picture into `dir` can then fail because the folder isn't there. Calling `dir.mkdirs()` on `dir` builds the whole chain, parent included, so nothing is lost by dropping the parent check.

The picture is loaded with `BitmapFactory.decodeStream(new FileInputStream(f))`, which never closes the stream. The same pattern appears in the chat screen, the friend profile, the contact and main screens, and both list adapters. So I'll use one shared `Common.decodePicture(f)` rather than patch each call site with its own try/finally. The existing catch for `FileNotFoundException` stays in place. That means the helper must still throw that exception for a missing file, so each caller keeps falling back to its default picture. It also leaves `BitmapFactory` and `FileInputStream` unused in this file, so those imports go.

The helper that resolves a gallery URI to a file path reads `ImageColumns.DATA` and then returns without closing the cursor. I'll close it right after reading the string. For testing, I'd make the update request fail and check that the connection-lost toast appears, then run a successful update and check for the success toast. I'd also start with the picture folder and its parent missing and confirm a picture can be saved. Finally, I'd check that a missing `pic<id>.jpg` still falls back to the default image.